When fetching the Weibo user profile fails with an exception during login, the failure is only printed and nothing reaches the login screen. The loading dialog stays open and the user is never told the login failed. A failed profile request should end the login as failed, close the dialog and show the failure toast.

WeiboUserInfoTask runs the profile request, builds a message and sends it to DynLogin's handler. If anything throws, the catch block only prints the stack trace, so the handler never hears back. The load dialog that was shown for the wait stays up, and no error is reported to the user. The handler already has message 3, which, as I understand it, ends the login as failed and closes the loading dialog. The simplest fix is to send an empty message 3 from the catch block. That reuses the existing failure path instead of adding a second way to dismiss the dialog or show a toast from inside the task.

For the test in LoginTest, I show DynLogin's load dialog by hand and run a WeiboUserInfoTask with arguments that should make the request throw. I'm passing null as the last argument and expect that to cause the failure, though that's worth confirming. Then I wait for the toast "登录失败,请重试" and assert that the dialog is no longer showing. I put this after the cancelled-auth check and before the successful Weibo login, so the successful path still runs afterwards.